In the crash handler's reportCrash, the local that holds the printed stack trace is called `ps`, which says nothing about what it holds. It should be renamed to say it is the stack trace, as part of a wider naming cleanup across the SDK. Behaviour, including the crash file contents, must stay exactly the same.

Right now reportCrash prints the throwable into a StringWriter through a PrintWriter, keeps the text in `ps`, and writes its bytes to a new file named "crash" plus the current millis inside the crash directory. Nobody reading `ps` can tell it holds a formatted trace. Renaming it to `stackTrace` fixes that. I am doing the same kind of rename in a few other places: `filename` becomes `crashTime` in the reporter that reads these files back, `host` becomes `needhost` in the ReportObject constructors, and a handler class gets a clearer name.

This is only a rename, so I am not changing the null initialisation, the getBytes call with the default charset, or the close-and-null handling that keeps the finally block from closing the stream twice. The variable is used in three places inside this method: the declaration, the assignment and the write. No test needs to change. It should be enough to check that the code compiles and that a crash still writes the same file content.